Every screen reaches the shared game object through an inherited reference called `game_2`. The name is unclear. It suggests a second or alternate game instance where there is only one. It also makes each call site read awkwardly: pushing screens, sending server requests, showing toasts and loading indicators, and building dialogs. The reference should be called plainly `game` in the home screen and in every other screen. That way new screens and reviewers see one obvious name for the object they use everywhere. Behaviour must not change: the same requests, toasts, dialogs and screen pushes should happen exactly as before.

In the home screen, `game_2` shows up wherever the screen talks to the rest of the application. Startup reads `game_2.getVolume()` to set the main-screen music volume and sends `getnotice` with the value 1. The tutorial dialog is built with `CopyOfTeachDialog.make(game_2, res6, res, 1)` when `isteach` equals "0". The gift handlers show toasts through `game_2.getUserCookiceInfoListener()`. The menu listener switches on the actor's name: cases 0 to 7 push Task, ChatRoom, Email, QiHang, Select, Store, PaiHang and Friend screens, each built with `game_2`, and case 8 opens `MenuDialog`. The gift claim sends a `gift` JSON object, and the challenge prompt is built with `MessageDialog.make(game_2, ...)`. Every one of these uses the same single object. The name `game_2` says nothing about it and implies a second game that does not exist.

The cause is only the name of the reference that screens inherit. I am renaming it to `game`. That name probably lives in the base screen class, which I still need to confirm and update. Because the field is shared, the rename cannot stop at this file. QiHangScreen and FriendScreen both use the same reference to send `ready`, `showuser`, `challenge` and `searchfriend`, to show or hide the loading indicator, and to push battle or selection screens. FriendScreen also reads `keyBoardInterface` through it. Every screen that touches the old name has to move in the same step, or the build breaks.

I considered two alternatives. One is a local alias or a getter in each screen. The other is keeping `game_2` and adding `game` beside it. Both would leave two names for one object, which is the confusion I am trying to remove. A straight rename across all subclasses keeps one field, keeps the constructor calls such as `new TaskScreen(game)` working unchanged, and leaves nothing behind to fall out of sync.

The main edge cases are shadowing and missed references. Some handlers sit inside anonymous listener classes and `Runnable`s, such as the challenge prompt and the cancelled-challenge toast. I need to check that no local variable or parameter named `game` hides the inherited field in those scopes. I also need to check that no class elsewhere already declares a `game` field that would now collide. Any reference I miss will show up as a compile error rather than a silent behaviour change, which makes the sweep easy to verify. String literals, request names like `gift` and `getnotice`, the `gift_type` values and the toast texts all stay exactly as they are.

Beyond the four screens already in hand, I still need to search the whole project for any other user of `game_2`. Battle screens, the store, email, chat and ranking screens, and the dialogs that receive the game object are all candidates, and each must switch to `game`. Comments or documentation that mention the old name should follow too.

Testing should pin down that the rename changes nothing observable. The project must compile with no remaining reference to `game_2`. Opening the home screen should still play the looping music at the configured volume and send `getnotice`. Each menu button from 0 to 8 should still reach its screen or the menu dialog. Claiming an online or battle-record gift should still send the `gift` request with the right `gift_type`. A second claim on the same day should still show the already-claimed toast. On the QiHang screen, the player list request should still show and then hide the loading indicator.